The binding classes bring in their view finder and binder types from several packages that do not agree with each other, such as viewbind.internal, bind.support, binder.base and binding.internal, while Unbinder already comes from butterknife. The project should build against ButterKnife's own internal Finder and ViewBinder types everywhere, so that one consistent library backs all view binding.

MindStaContainerBinding takes a viewbind.internal.ViewFinder in its constructor and calls findRequiredViewAsType on it to fill fields like gongshiTitle. The *_ViewBinder classes pass a finder into each binding, and across files that finder is typed from different packages. Two types are also named differently: ViewFinder where ButterKnife calls it Finder, and ClickListener where ButterKnife has DebouncingOnClickListener. Since Unbinder already comes from butterknife, I will point everything at butterknife.internal.Finder and ViewBinder rather than pick one of the ad-hoc packages and keep it alive.

In this file only the import and the constructor's parameter type change. The findRequiredViewAsType calls should keep the same signature on Finder. Every caller that builds this binding must pass a butterknife Finder, so its ViewBinder's bind signature has to change in the same pass, or the code will not compile. The other bindings and ViewBinders get the same rename. Clickable bindings such as SiBinder move their listener class to DebouncingOnClickListener. Any calls left that use only the old finder's API, like GroupViewHolderBinder's findViewAsType, also need a look. A build, plus a smoke test that binds and unbinds MindStaContainer, should pin down that each field resolves and is cleared afterwards.